When a policy on the payout report cannot be shown, for example because its period is missing, the rows below it move up. "Pay Selected" can then pay out a different policy than the one the user picked. Pressing "Pay Selected" with no row chosen should not go ahead either. It should ask the user to select a policy first.

While filling the table, each row is built into a local array and then stored with createRow[i++]. If building the row throws, for instance when getPeriod() returns null, the empty catch swallows the error and i never advances. Every later row then sits one slot higher than its policy in agentpolicies. The pay action probably maps the selected table row back into that list by position, so it picks the wrong policy. I could skip broken policies in both lists, but that spreads the bookkeeping around. The simpler fix is to write the expression inline as createRow[i++] = new Object[]{...}. Java evaluates the array index, including the increment, before the right-hand side, so a failure leaves that slot null and the positions stay aligned. I still need to check how the table handles a null row.

jButton7ActionPerformed also has to guard getSelectedRow() < 0 with the message "Please select a policy first". A test should first check that message and that no payout is recorded. It should then clear one policy's period, select row 1 (Grace Sibanda) and confirm the payout goes to policy 31.